The adapter classes have names that no longer match what they show. GenreAdapter renders playlists, PlaylistAdapter renders albums, SongAdapter renders genres, and so on. This is confusing and easy to misuse. Each list screen should use an adapter whose name matches the kind of item it shows.

PlaylistsFragment keeps a static GenreAdapter, and its load runnable builds one from a clone of App.getPlaylists(). App's addPlaylist, removePlaylist and renamePlaylist also take a GenreAdapter. The class doc even says "The playlists' rows", and getItems() lives there for the playlist helpers to use. The names have drifted: GenreAdapter is really the playlist adapter. PlaylistAdapter, TrackListAdapter and LibraryAdapter are mislabelled in the same way, and TracksFragment, whose doc calls it the genres screen, uses SongAdapter. Behaviour is fine. Only the names mislead.

I could just fix the comments, but a type name that says "genre" while holding playlists will keep tricking readers. So I'm renaming across the whole set. PlaylistsFragment's static field and the adapter it creates become PlaylistAdapter, which also takes over getItems(). GenreAdapter moves to TracksFragment. A new AlbumAdapter covers albums, LibraryAdapter becomes FolderAdapter, and TrackListAdapter becomes SongAdapter. App's playlist method signatures have to follow. The field stays static, so each load still replaces it for every instance. Nothing should change at runtime, so compiling and a quick look at each screen should confirm it.